The survey adapter's getItemViewType returns bare numbers 1, 2 and 3 for header, item and footer. A comment is the only thing holding these in step with the survey view-holder type definitions. They can silently drift apart and map rows to the wrong holder. The view types should come from the type definitions themselves.

Right now getItemViewType returns 1 at position 0, 3 at position surveyQuestionsList.size() + 1, and 2 everywhere else. The comment says these must match SurveyViewHolderType. Nothing enforces that. If someone renumbers the enum, the adapter still compiles and hands out types that the holder-creation side reads differently. I'll return SurveyViewHolderType.TYPE_HEADER, TYPE_FOOTER and TYPE_ITEM through getRawValue(). Then there is one source of truth, and the "keep in step" warning can go. I'll keep the short layout comment about header, questions and footer positions. This matches the wider cleanup going on elsewhere, such as SurveyActivity.REQUEST_CODE_SURVEY replacing 1010 and the named profile-mode constants.

The position logic stays exactly as it is, including an empty list: position 0 is the header and position 1 is the footer. onCreateViewHolder probably maps raw values back to the enum, so I still need to check that it uses the same getRawValue mapping and not its own literals. A test should pin down the first, middle and last positions for a three-question list, and the empty-list case.